The shared Compose components in our common UI layer name the same idea differently from one screen to the next. The close callback on the screen header, the slot of a primary button, the text of an info message, the customer-support arguments of the limit notifications and the plus-button flag of the traveler counter all use inconsistent names. Callers have to look up each component to know what to pass. We want one naming convention across these components, with every search screen, the rooms-and-travelers picker included, using it. Nothing users see or do should change.

The travelers selection screen builds its UI from shared components and passes every argument by name. The header takes its close action as onCloseScreenClicked. The "add a room" and "apply changes" primary buttons fill a slot called label. The rooms-limit notification receives data and onCallCustomerSupport. The children-age prompt takes textContent. The three per-room traveler-limit notifications take label, description, data and onCallCustomerSupport. FilterTravelerNumberSelector in AdultsRow and ChildrenRow receives isAddNumberOfTravelersPossible. The other search screens show the same drift: the destination picker and airport selection pass onClose, SearchField takes placeholder in one place and value in another, and the date screens use names like message and startTitle.

These components are being brought onto one vocabulary. Click callbacks end in Click, so they become onCloseClick and onCallCustomerSupportClick. A composable slot is content. Plain text is text. A heading is title and its body is notificationDescription. The support payload is customerSupportData. The counter flag says what it controls: isPlusButtonEnabled. Every caller passes the renamed parameters by name, so each old name stops compiling once a component's signature changes. This screen therefore has to move in the same step as the components.

I thought about keeping the old names as deprecated overloads or aliases so callers could migrate slowly. I'm not doing that. It doubles the API surface of every component, and the ambiguity the rename is meant to remove would stay around. The call sites are few and all inside the search feature, so renaming them together is cheaper and leaves one set of signatures. I'm also keeping named arguments instead of switching to positional ones. Several of these parameters share a type, such as title and notificationDescription, or the two composable slots, and positional calls would let them swap silently.

This has to be a pure rename. Each argument must keep the same value it gets now. The support-number data still comes from the local data, the callback is still onCallCustomerSupportClick, and the string resources for each limit stay as they are. The when-branches in Room stay in their current order: totalNumberOfTravelers >= MAX_TOTAL_TRAVELERS first, then numberOfAdultTravelers >= MAX_ADULT_TRAVELERS, then childAges.size >= MAX_CHILD_TRAVELERS. The first matching limit still wins. AdultsRow keeps minNumberOfTravelers = 1 and its minus and plus handlers. The only change is which parameter receives isAddMoreTravelersPossible. The local parameter names in this file, such as data, can stay, because only the callee-side names are fixed.

Everything else that calls these components has to move at the same time. That covers the destination picker and airport selection, which use the header and SearchField; the date range picker, with its selected-dates component, calendar and error text; and the travel duration screen, with the header and HCRadioButton. Other callers probably exist outside search, so I'll search the project for each old parameter name before calling this done. Previews probably call these components as well.

On testing, the compiler catches any missed rename, so tests should pin behavior instead. UI tests for this screen should check that the "add a room" and "apply changes" buttons show their text and fire their actions. They should check that each of the three traveler-limit notifications appears with the right title and description at its threshold, and that the rooms-limit notification appears once rooms are maxed. The plus button of the adult and child counters should be disabled when more travelers aren't possible, and tapping the header's close control should invoke onClose.